The profile screen's image picking uses single-letter library names: class g, listener f, image c, and methods a, c. That makes the code hard to read and inconsistent with the new micro class recording screen. The picking code should use the library's real, readable names.

Today PickSourceListener.startChooser builds a g from the fragment and the chosen type, registers the fragment with a(...), and starts it with c(), catching and printing any exception. Nobody reading this can tell that g is the image chooser manager, or that a and c mean set-listener and choose. The new MicroClassRecordActivity imports ChosenImage, ImageChooserListener and ImageChooserManager from the api package, so the library already offers readable names. Keeping two spellings of the same API in one app would only add confusion.

So I switch the import to ImageChooserManager and call setImageChooserListener and choose. Behaviour stays the same, including the try/catch that only logs. This must move together with UserInfoFragment. Its imageChooser field becomes ImageChooserManager, and it implements ImageChooserListener, with onError and onImageChosen in place of c and a. Its result handling for request codes 291 and 294 calls submit. Any check here is mostly a compile check that every use is renamed. A manual pick from both the gallery and the camera should still reach onImageChosen.